The WeChat binding response handler writes the entire raw response body to the error log, and that body carries the session token. It also crashes when the server returns a body that isn't valid JSON. The handler should log only whether a response arrived and should survive malformed bodies. Subscribers should still receive an empty binding object.

Right now BindingWxNewRunnable parses a non-null result with Gson straight into BindingWxNew. Afterwards it logs "result=" plus the raw string through LogUtils.e, and it does that whether or not a body came back. That means the session token ends up in the error log whenever the bind succeeds. On top of that, a truncated or HTML error body makes Gson throw, and nothing catches it, so the task fails instead of handing back a fallback object.

I'll wrap the fromJson call in a catch for JsonParseException. That is Gson's parse failure type, and both JsonSyntaxException and malformed input fall under it. When parsing fails, bindingWxNew stays null, and the existing null check already returns a new BindingWxNew. So subscribers see a new empty instance, as they do when there's no body. The log line becomes a presence flag only. I don't want a trimmed or masked copy of the body, because any part of it could include the token. The tests should cover three cases. First, a malformed body yields an empty BindingWxNew instead of an exception. Second, a null result does the same. Third, the log output never contains the body text.